The editor's seek bar is driven by the whole project, even though what it really represents is the project's playlist. It should be fed the playlist instead. Subclasses of the seek-bar player tab helper also need direct access to the seek bar they set up.

Right now initSeekBar stores the bar in a private mSeekBar field. When the bar is an EditScreenSeekBar, it hands over the full mProject through setData. The seek bar probably only needs the clip sequence and its durations to lay out its marks, so passing the whole Project couples it to more than it uses. Passing mProject.getPlaylist() narrows that input. The setData signature on EditScreenSeekBar has to change to take the playlist type, so that class changes too, and any other callers of setData need to be checked. A null playlist is an edge case worth a look; I probably want a guard inside setData.

I'm also changing mSeekBar from private to protected. Subclasses need to read or update the bar directly, for example to refresh its data when the playlist changes, without adding a getter to this abstract base. mSeekHandler stays private. A test should check that after initSeekBar, the EditScreenSeekBar holds the project's playlist. It should also check that a plain SeekBar is stored without setData being called.